The image-saving helpers in MyUtils leak file handles whenever something goes wrong partway through. If a read or write throws, the output stream, and in the copy case the input stream, are never closed. These streams should always be closed, on failure as well as on success, so that repeated failed uploads do not use up descriptors or leave files locked.

Both helpers open a FileOutputStream on the target file under imgPath. The copy helper also opens a FileInputStream on imgFile and loops over 1 KB reads, writing only the nRead bytes each time. The byte-array helper writes the bytes in a single call. In both, close() is only called at the end of the happy path. When new FileInputStream, read, write or flush throws, the code jumps to the catch, which sets stateInt to 0 and prints the stack trace, and the streams stay open until the GC gets around to them. There is a second leak: if opening the input stream fails, the output stream that was already opened is never closed.

I'll wrap each stream in its own try/finally, nested so the input closes before the output. This uses only plain Java, with no try-with-resources, so it doesn't depend on the language level. Closing quietly inside the catch would also work but needs null checks, which is clumsier. The outer catch still sees every exception, so stateInt behaves the same. A test should force a failing source or write and check that both streams get closed and stateInt comes back as 0.